Several fields and methods in the game flow code have names that do not match what they hold. The stored language index is called saveValue. The about and help page counters are called moveCount and maxMoves. The dialog page count is called lineCount. The loading bar state is called boardVisible and pendingTicks. These names mislead anyone who reads the menu, paging or loading code, and the tests that look up these fields by name have to copy the same confusing labels. The wanted outcome is to rename them so each says what it means, with no change in behaviour.

In GameFlow, the field pendingTicks is set to values between 0 and 100 while assets load. drawLoadingBar in LevelRenderer reads it to fill a bar and print a percentage. boardVisible decides whether that loading bar is drawn and whether the canvas refreshes on each step. So these two are a loading percentage and a flag for whether the loading bar shows. They have nothing to do with ticks or the board. On the about and help screens, moveCount and maxMoves are the current page and the index of the last page. maxMoves gets its value from Toolkit.paginateText, and the paint code passes moveCount to Toolkit.drawPage. lineCount is the number of pages of a paginated dialog, one more than what paginateText returns. Toolkit.saveValue is read and written next to savedLevel in the config record. It is passed to strings.loadTexts, and applyLevelChoice assigns it when the player picks one of the choice cases from 23 upward. That makes it the language index, and applyLevelChoice is really choosing a language.

My plan is a plain rename. saveValue becomes language, boardVisible becomes loadingVisible, and pendingTicks becomes loadingProgress, with setPendingTicks renamed to setLoadingProgress. moveCount becomes page, maxMoves becomes lastPage, lineCount becomes pageCount, and applyLevelChoice becomes applyLanguage. I am choosing lastPage over something like pageCount for maxMoves on purpose. The key handler moves forward while page < lastPage and leaves the screen when page == lastPage, so the value is an inclusive last index. Calling it a count would bring back the same confusion in another form. The dialog's lineCount really is a count, because the cursor wraps when cursor >= pageCount, so pageCount fits it.

I also considered changing the logic while I am here, but I will not. Every comparison stays exactly as it is. That includes cursor == pageCount - 1 and pageCount - 2 in the state-16 handler, the page == 0 check going backward, and the paging loop bounds. A pure rename is easy to check.

The change reaches beyond this file. setLoadingProgress is public and is called from LevelRenderer's loadLevelAssets with 55, 60, 70, 80 and 90, and from LevelController's start with 33, 40 and 47. Those calls have to be renamed, and so do LevelRenderer's reads of the progress field in both of its bar-drawing blocks. Toolkit.language has to be renamed at the static declaration, in loadConfig, where the load-failure fallback resets it to 0, and in saveConfig. The order of the record stays the same: enabled, then language, then savedLevel. Only the Java name changes, so existing saved data still reads correctly.

The tests get at these fields by reflection using string names, for example canvas.game.maxMoves and common.Toolkit saveValue. The compiler will not catch a stale name there. MenuTest and PlatformLevelTest need their strings updated: language in the config reload check, lastPage and page in the paging test, and loadingProgress in the platform level test. I should also search the project for any other reflective or string use of the old names, since a missed one would fail only when the test runs.

The tests should pin down the same behaviour as before, now under the new names. After a level finishes loading, loadingProgress should be 100. On the about screen lastPage should be positive, and one SELECT press should set page to 1. Pressing SELECT lastPage+1 times on the help screen should return to the main menu. Reloading the config should bring back the stored language value.